In the goods center list, if a load-more request fails on the network, nothing happens. The spinner never resolves, and the page counter has already moved past the lost page, so those goods are skipped. A failed page should show as failed and be fetched again on retry.

Today `onLoadMoreRequested` increments `page` before calling `getData(page, size)`. The field advances whether or not the request succeeds. `onError` is empty, so the adapter is never told that loading ended. The footer stays stuck, and any later request asks for the page after the one that was lost.

I'll have the listener ask for `page + 1` and only write `GoodsCenterActivity.this.page = page` once that page has arrived. I'll do this in the success branch, just before `loadMoreComplete`. On error I'll call `adapter.loadMoreFail()` so the footer offers a retry, and the retry requests the same page again. Rolling `page` back in `onError` would also work, but it is easier to get wrong.

A failed first page also hits `loadMoreFail`. That probably deserves a separate look, as the flash-sale screen shows a toast in that case. A test should take the network down for a later page and then retry. It should check that the missing items appear and that none are skipped.